Several test classes carry their own copies of the same helpers: one picks a default time zone where it is currently a given hour, and one counts download progress dialogs that were shown and then closed. The copies have drifted. The prayer tests name the zone in a form that android.text.format.Time may not understand, so their timings can be wrong. The tests should share one correct version of each helper.

PrayerTest has a private zoneAt that sets the default zone to a custom id such as "GMT+03:00". HomeDashboardTest's startHomeAt does the same arithmetic inline, but it uses an "Etc/GMT" name with the sign flipped, which android.text.format.Time also knows. The app probably reads the time through Time somewhere, so a custom id may fall back to UTC there while java.util uses the intended offset. That would make the "before sunrise" and "noon" prayer tests depend on the current UTC hour. I am moving the Etc/GMT version into Screens as a public zoneAt and having both classes call it. The offset is still the requested hour minus the current UTC hour, plus 24 when it falls below -12. An offset of zero maps to plain "Etc/GMT", not to a signed name. The sign inversion is easy to get wrong: Etc/GMT-3 is three hours east, so I format -offset, and I note this in a comment. Callers keep using the returned offset times 15 as the longitude.

TranslationTest and BooksTest both filter ShadowDialog.getShownDialogs() for ProgressDialog instances that are no longer showing and wait for two. I am moving that into Screens as closedProgressDialogs, which means importing ProgressDialog there. The two test files can then drop their ProgressDialog imports, and BooksTest can also drop its ShadowDialog import. The waits stay the same, with two closed dialogs after two taps.